The news screen cannot be opened from inside the app. Its deep link, for example from a push, has no destination in the main navigation graph. The main screen offers no way to reach the news either. Opening the news link should show the news screen, with a working back button.

MainNavGraph registers each destination through a navigation object's extension. The guide gets a deeplinkConfig and a NavigateUpRef on the controller, and the chat background picker gets only the NavigateUpRef. There is no news destination, so a news deep link has nothing to land on, even though a NewsScreen composable now exists and builds its NewsViewModel from NewsStartParams. The main screen exposes no news callback, so adding a button there is not the way in. The deep link is the only route, which is why the entry needs deeplinkConfig just as the guide's does.

I'll add one registration, with(NewsScreenNavigation) { news(deeplinkConfig, NavigateUpRef(navController)) }, next to the others, plus a comment explaining how the screen is reached. The NewsScreenNavigation object itself, and how it turns the link into start params, still needs a look. A repeated link should reuse the existing dedup in DeepLinkEffect. The screen test already pins down that the newest channel's title, its subtitle and the news title all render.